Three test classes each carry their own copy of the "launch the main screen and switch to a bottom tab" routine: one for the album tab in the album tests, one for the growth tab in the growth page tests, and a shared `openMine` for the Mine tab. The copies have drifted: the Mine version idles differently from the other two. I want one shared way for any test to open the main screen on a chosen tab, so every tab is reached the same way and later tab tests don't add another copy. Test behaviour should otherwise stay the same.

Today AlbumTest has a private `openAlbumTab` that builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It calls `TestSupport.idle(2)`, clicks `R.id.tab_album`, idles with `idle(2)` again and returns the activity. GrowthPageTest's `openGrowthTab` does exactly the same with `R.id.tab_growth`. The auth test helpers define `openMine`, which is used by LoginTest and MineTest. It builds the activity and clicks `R.id.tab_mine` at once, with no idle before the click and only a single `TestSupport.idle()` after it. So there are three near-copies that differ only in tab id and in how much they let the looper settle.

The cleanest home is `TestSupport`. It is already the shared test utility object that every one of these classes uses for `idle`, `waitFor` and `signIn`. I'll add one function there that takes the tab's view id and returns the `MainActivity`. It will follow the album and growth pattern: idle twice after setup, click the tab, idle twice again. I could instead keep `openMine` in the auth helpers and generalise it there, but that file is in the auth package and is about view lookups (`textView`, `row`). It's the wrong place for a helper the album and growth tests need too. Passing the tab id, rather than keeping one wrapper per tab, keeps the call sites readable (`TestSupport.openTab(R.id.tab_album)`) and stays open to any new tab.

The one behavioural change falls on the Mine-tab tests. They will now idle before the click and idle more after it. Extra idling should only let pending main-looper work finish earlier, so I expect the login and Mine tests to behave the same. I still need to run them to be sure nothing there relied on acting before the first idle. In particular, `guardedActionRunsAfterSmsLogin` asserts that nothing has been started before login, so I'll check it still holds.

Other edits follow from this. `TestSupport` needs imports for `View`, `MainActivity` and `Robolectric`. AlbumTest drops its private helper and its `MainActivity` and `Robolectric` imports. `View` stays, because its local `click` helper still uses it. In every album test that opened the tab, I replace the `openAlbumTab()` call. GrowthPageTest loses `openGrowthTab` and the `MainActivity` import. Whether its `Robolectric` import is still used elsewhere in that class needs a look before I touch it. In the auth helpers file, removing `openMine` leaves `R`, `TestSupport`, `MainActivity` and `Robolectric` unused, so those imports go too. LoginTest and MineTest switch to `TestSupport.openTab(R.id.tab_mine)`.

This is a test-only refactor, so the existing tests are the check. The album tests still need to find `tv_month_stats`, `btn_upload` and `btn_add_album` on the album tab. The growth tests still need `btn_register_body`, `chart_growth` and `rv_milestones`. The Mine and login tests still need `tv_user_info`, `ll_logout` and the ledger cards. If any of these views weren't reachable after the shared helper runs, the matching test would fail. No new test is needed beyond running all three suites plus LoginTest.